Two test classes each keep their own private helper that builds a block of the current level placed relative to the bullet. The formulas differ only in that one takes an offset and a collectible flag, while the other always puts the block at the bullet. Test authors should have one shared way to make such a block, so the placement offsets cannot drift apart between suites.

PlayJobsTest has a private newBlock() that reads BlockLauncher.currentLevel and builds a Block at Core.bullet.x + 39 and Core.bullet.y - 52 with the level's blockSprite and blockSpriteUnder. BlockRulesTest has a private block(dx, dy, collectible) that uses the same +39/−52 constants plus an offset, and sets collectible. That version takes its sprites from a level field instead of currentLevel. I want one helper in the shared GameTest base class, so I'm moving block(dx, dy, collectible) there and having it read BlockLauncher.currentLevel directly, because GameTest has no level field of its own. That means BlockRulesTest's level field needs a check: it should be the same level that is current when blocks are built, or that suite's sprites could quietly change.

In PlayJobsTest I'm replacing each newBlock() with block(0, 0, false). With a zero offset the position is the same as before. The flag is explicitly false, which should be the default newBlock() got, though I should confirm that Block's collectible starts out false. The base class also needs an import of Level. The tests themselves stay the same: the pride shield absorbs one hit and the second hit ends the run, and a combo of 200 unlocks the redux levels. Both should still pass, and that confirms the shared helper produces blocks equivalent to the old ones.